The provider code in MessageTruncator still calls the thread-stack and scope methods under their old names. Those names have since been unified across the injector API. The provider should use the current scope-aware injector accessor and the current scope-exit call, so that it builds against that API and behaves the same as the other generated providers.

Today getInstance enters scope 8 on ScopeSet. It gets the ScopeAwareInjector straight from the InjectorThreadStack, reads the Context, and fails if there is none. In the finally block it restores the previous scope with restoreScope. The API is being unified, and the other providers are moving to the same names: the thread stack now hands out the active injector through getCurrentInjector, and ScopeSet pairs enterScope with exitScope. The two calls here therefore have to follow. I am going through getCurrentInjector().getScopeAwareInjector() instead of keeping a direct accessor on the thread stack, because the lazy MessageTruncator wrapper uses that same route.

The behaviour I want to keep is that exitScope runs in the finally block, so the previous scope key comes back even when provisioning throws. A test should check two things: a missing Context still raises the error, and the scope recorded in ScopeSet after a throwing call is the same as before the call. The rest of this method probably needs a look for any other leftover old names.